Sorting the country list by index letter misbehaves when two countries share the same sort letter, most visibly the "#" bucket for entries that start with no letter. The comparator should treat countries with identical sort letters as equal, so that sorting is consistent, never throws a contract violation, and the list order stays stable. A unit test should guard this case.

SimpleComparator orders Country objects by their sort letters. It probably special-cases "#" (and perhaps "@") so that those buckets go to one end of the list. If it returns a fixed sign whenever one side is "#", without first checking whether the other side is "#" too, then compare(a, b) and compare(b, a) can both be negative for two "#" entries. That breaks the Comparator contract, and Java's TimSort can then throw "Comparison method violates its general contract" on larger lists or give an order that depends on input. The fix I have in mind is to return 0 before the special cases whenever the two letters are equal, rather than reworking the ordering. That keeps the existing bucket placement and only makes the equal case symmetric.

The same reasoning applies to a null or empty sort letter, and I need to check how the comparator handles those. The test in FrameAndParseTest should pin the specific case: two fresh Country instances, both with sort letter "#", compare to exactly 0. Checking antisymmetry for "#" against a normal letter would also be worth adding.